When a phone-code request finishes after its screen is gone, the presenter still hands the result to its view, which is no longer there, and the app can crash. A late response to either request should be dropped quietly instead of crashing.

Both request subscribers in PhoneCodePresenter have an onNext that checks whether the head code is "000" and, if so, calls view.setRequestReturn with the body. Neither checks the view first. If the view has been detached by then (probably cleared to null when the screen is torn down, which I still need to confirm), a response arriving late throws a NullPointerException. The fix is to add view != null to the condition in both onNext methods, evaluated before the code comparison, so a missing view short-circuits the whole check.

Unsubscribing when the view detaches would be cleaner, but it needs subscription bookkeeping that this class may not have. The null guard is small and local. Both requests call the same view method, so the guard has to go in both places. A test should null the view, deliver a "000" response through each subscriber, and assert that nothing is thrown. With a view attached, delivery should still happen exactly as before.